The device list adapter, and a few classes around it, carry leftover placeholder names: parameters called `i` and `o`, and throwaway locals that exist only to be used once. This makes the code harder to read and review. The wanted outcome is clearer, intention-revealing parameter names and no redundant temporaries, with no change in behaviour, so that later work on the device list is easier.

In DeviceListAdapter, onBindViewHolder takes an int named `i` and passes it straight to bindItem, where the same value is called `position`. onCreateViewHolder also takes an `i` that is really the view type. In bindItem, the versioned-subtitle branch copies holder.subtitleView into a local TextView just to call setText on it, while the other branches call holder.subtitleView directly. I rename the parameters to `position` and `viewType` to match RecyclerView's meaning, and I set the subtitle text on holder.subtitleView directly. The text, the visibility handling and the inflate call with attachToRoot false all stay the same. Renaming a parameter in an override does not change the signature, so callers are unaffected. Once the local is gone, the TextView import may be unused in this file, which still needs a look.

The same cleanup goes across the related classes. `o` becomes `device` in the DeviceItem and AirPlayDeviceItem constructors and `finder` in the DeviceDiscovery callbacks. DeviceFilter.isExcluded returns the negation directly. AppPreferences drops the `sp2` name and a duplicate editor. Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Binding an item that has a version shows "(address)version", and a DeviceItem without one shows "Play videos on your device".